Every mixer matrix widget base interface, such as the scene header one, redeclares the same eight accessors: type info, view, container descriptor, slot, link descriptor, link, device model ref and category. These copies can drift apart. The shared members should be declared once, so callers can treat any mixer matrix widget base uniformly.

IMixerMatrixSceneHeaderWidgetBase declares its own base and node accessors, such as getBaseType, getBaseCell, getNodeDescriptorBase and getNodeWrapperBase. Alongside them it declares getTypeInfo, getView, getContainerDescriptor, getSlot, getLinkDescriptor, getLink, getDeviceModelRef and getCategory. The note slots, scene headers and launch button cell bases repeat those eight with identical signatures. I'll pull them into one common parent interface for mixer matrix widgets and have each base extend it, keeping only its specific members. The launcher-side bases (INoteSlotsWidgetBase and the rest) have their own repeated set with different types, so they get a separate parent rather than sharing this one.

Because the signatures match exactly, implementers keep compiling and callers see the same members. Fully qualified types like com.drarovan.ramona.core.PropertyObject move with the methods. Any remaining implementers or other base interfaces still need a look. A compile check, plus a test that assigns each base to the parent type, pins this down.